Entering the maximum allowed PayPal amount, 999999.99, is wrongly rejected as too large, even though the documented range includes it. That amount should go through to the send confirmation. The test should cover this boundary so it cannot regress.

The validation in PayPalPaymentView parses the amount with Float.parseFloat and rejects it when the result is greater than 999999.99. That comparison runs in double precision. Near one million, floats are spaced about 0.0625 apart, so "999999.99" rounds to 1000000.0 as a float. That exceeds the double 999999.99, and the user sees ui_PayPalInvalidAmountLarge. The fix in the view is to parse with Double.parseDouble for the upper check. The lower check still uses Float.parseFloat against 1.0, which is exactly representable, so it is probably fine as it stands.

PayPalTest already checks 0.50 and 1000000. I want an assertion between them that enters 999999.99, clicks btnPayPalSend, and expects the confirmation instead of an error. The confirmation text probably includes details such as the amount, so I check that LoginTest.lastMessage() contains ui_PayPalSendConfirmMessage rather than equals it. The 1000000 check must still produce the "too large" message afterward. I still need to confirm that the confirmation dialog does not stop the next setText and click from reaching the view.